The shared document model types have misleading names. The abstract base for every list-style document is called SpreadsheetDocument, even though text, docx, hwp, hwpx and pptx documents extend it. Its row type is called Cell2. The pptx list document is called PdfFileSource. These names make the code hard to follow and invite mistakes. The types should get names that say what they are, with no change in behaviour.

TextDocument extends SpreadsheetDocument and fills the inherited cells list with Cell2 rows. Each text line becomes an editable row "줄 N", up to 10,000 lines, followed by a read-only notice row when the file is longer. setCellValue reads a Cell2 from cells and returns early for non-editable rows or unchanged text. The base class is generic and has nothing to do with spreadsheets, and "Cell2" carries no meaning. I am renaming the base to DocumentModel and the row type to DocumentCell. In this file, that means updating the two imports, the extends clause, the two construction sites and the local variable type in setCellValue. Nothing else changes: the row labels, the 10,000-line cap, the notice text, and the early return that leaves modified unset all stay as they are. A pure rename is better than introducing an interface alongside the old class, because that would leave two names for one concept.

Every other user has to move in the same step, or the build breaks. That includes DocxDocument, HwpxDocument, HwpDocument, the pptx source (which becomes PptxDocument), ItemLongClickListener's casts, and TextDocumentTest's cast and local variable type. The remaining callers, such as MainActivity.editCell, probably also need a look. The existing tests should pass unchanged apart from the type names. They already check that editing a row sets modified and that the adapter item's value updates.